The Jotunn boss still drives its legs with the old leg rig and, when it stomps, still pushes the old props list. Both are being retired in favour of the gait controller and the debris prop bodies. Until the boss moves over, it won't build against them. Its stomp also won't reach the props players actually see. The boss should look and play as it does now: two legs that step and shake the ground only when alive, body sway and bob while walking, and a stomp that flings nearby loose props outward and up.

Today the boss builds an org.example.anim.LegRig with the BIPED layout the first time it updates its pose. For each leg it sets a hip, a foot offset and a length, then sets about ten tuning fields and calls place. Every frame it sets stepLength from speed, keeps a 0.64 duty factor and, with one leg left, gives the leg whose own side is dead a 0.6 step scale. It then calls update and reads phase, each leg's planted flag and foot position, the moving flag and groundHeightAt(0.97f). The stomp loops over game.props. It skips pinned props and any outside blastRange, adds an outward and upward push to vel, and clears asleep so the push takes effect.

The legs now come from org.example.cloth.GaitController, and loose props live in game.propBodies.debris. So this is mostly a move to the new API. Rig construction takes GaitController.GaitPattern.BIPED. The per-leg fields become hipOffset, footOffset and reach, and the foot position is read from footPos. Per frame, stepLength becomes strideLength and stepScale becomes strideScale. The moving flag becomes walking, groundHeightAt becomes getSupportHeight, and place becomes placeFeet. update, phase, planted, dutyFactor and legs keep their names. The ten old tuning numbers carry over in the same order onto the controller's tuning fields: swayAmount, backProbe, forwardProbe, reachSpeed, stepClearance, probeDepth, maxRise, maxDrop, moveThreshold and stepTime. The field names don't line up one to one with the old ones, so I still need to check what each field means in GaitController and confirm the gait reads the same.

For the stomp, a debris body exposes position and velocity, not pos and vel. I skip bodies where isTipping() is true, keeping the rule that certain props are never thrown. I wake bodies with DebrisSystem.unpin(prop) rather than poking a flag, so the debris system's own bookkeeping runs when a body is set moving again. The strength falloff and the push (ten times strength outward, eight times strength plus two upward) stay as they are.

I'm not adding a thin wrapper that keeps the old field names over the new controller. That would keep two vocabularies alive for one rig. The boss is the only user in this file, so renaming in place is simpler. The rest of the pose code is untouched: the logic that shakes, plays sound, spawns particles and rings debris only when a live leg newly plants outside ARRIVE, and the NaN and four-unit guard on the support height.

There are a few edge cases. The rig is still created lazily, so render and addLights keep drawing nothing until it exists, and both feet still start planted so the first frame plays no step effects. getSupportHeight may return NaN just as groundHeightAt could, and the footTruth guard still falls back to pos.y in that case. With one leg left, the missing side's strideScale of 0.6 must still apply.

A test should pin down these behaviours. A stomp at full strength lifts and pushes a nearby debris body, leaves a tipping one alone, and ignores one beyond blastRange. A pushed body is awake afterward. A live leg that moves from unplanted to planted plays exactly one step effect, and a dead leg plays none. With the boss standing still, walking is false, so side sway, bob and arm swing are zero.